Turning the phone (or anything else that rebuilds the players screen) drops the player from the room, because the screen deletes its player entry whenever it is torn down. A rotated player should stay in the game. Only someone who actually leaves should be removed, and a player who has left should not keep reacting to or reappearing in the room's game state.

Right now PlayersActivity's onDestroy always removes the player's node under roomCode/players, so a configuration change such as a rotation destroys the activity and deletes the player from the room, even though a new instance is created at once. The isStarted listener is also anonymous and never removed, so a destroyed activity stays subscribed to isStarted. When the game starts later, that stale instance can still run its start logic, probably writing the departed player's data back. I'll guard the removal with isFinishing(), so a rebuilt screen keeps its player. I'll also keep isStartedRef and isStartedEvent as fields so onDestroy can detach the listener the same way playerEvent already is.

The tests have to drive the real lifecycle. In the leaving test, I'll run pause, stop and destroy after onBackPressed, then set isStarted to true and idle. ANA must still be missing, and BOB must remain before it. The leader path now needs an explicit finish() before destroy so that its cleanup still fires. A new test starts a game as the leader, recreates the screen, and checks that the attempt count stays at 1.